When a placed order's table bill prints through the store's own template, the table tags come out wrong. For a table such as A1 in the "Hall" area, a line like "Table #{桌号} in #{桌台区域名}" should read "Table A1 in Hall". Instead, the table tag does not give the table's name, and the area tag is empty, because tables as loaded do not carry their area's name. Staff use these tags to see which table and area a bill belongs to, so the bill should show the table's name and its real area name.

In TableReceiptJob, the template text has its carriage returns stripped. It is then passed to fillTableInfo with three values from ElectronicInvoiceUtil: the table numbers, the table names and the area names. Going by the argument order, #{桌号} probably receives the numbers, which a table like A1 may not have. The area value comes from getAreaNames, which reads SdkRestaurantTable::getRestaurantAreaName. The load stores a table with only restaurantAreaUid and no area name, so that value is blank. The loaded areas in AppState.restaurantAreas do have names, so the name can be found from the uid.

I plan to add getTableAreas beside getAreaNames in ElectronicInvoiceUtil. It uses the same join helper. For each table it finds the area in AppState.restaurantAreas whose uid matches the table's restaurantAreaUid. If no loaded area matches, it falls back to the table's own getRestaurantAreaName, so any path that already fills that field keeps working. I will not change getAreaNames itself, because other callers may rely on its current meaning. In TableReceiptJob, a small replaceTableTags helper sends the table names to both #{桌号} and #{桌台名称}, and the looked-up area names to #{桌台区域名}. The numbers are still passed in, but no tag uses them. A doc comment will say which tag gets which value. Other print jobs that call fillTableInfo may have the same area gap, and I should check them.

The test should build the real situation. It inserts an area "Hall" with uid 1 and a table A1 whose JSON has only restaurantAreaUid and no area name. It adds a template of type 5 using #{桌号} and #{桌台区域名}, then reloads ManagerApp and SessionLoader.loadAreas. It attaches the table taken from AppState.restaurantTables to the placed order and runs handleSellingSuccess. The last job must be a HangTicketPrintJob whose text starts with "Table A1 in Hall\nDish1 x 2\n". A finally block removes the template, area and table and reloads, so other tests see the state they expect.